A manual server saved with a trailing slash (for example "https://host/") is stored and returned with the slash still on. The factory entries keep theirs as well. URLs built from these bases then end up with a doubled slash, and a manual base never matches the same host written without the slash. Stored bases should be normalized so that any trailing slash is dropped.

In this object, `factoryEntries`, `manualBase` and `setManualBase` all call `trimEnd(*charArrayOf())`. That spreads an empty char array, so there are no characters to trim and nothing is removed. The calls look as if they were meant to strip the trailing slash, but they have no effect. So "https://app.example/" stays as it is, and a user-entered "…/" is saved and read back unchanged. The fix is to pass '/' explicitly. I'm keeping `trim()` before the slash trim so whitespace goes first, and keeping `takeIf { it.isNotEmpty() }`, so a value of just "/" now becomes null and clears the setting.

The same empty-array pattern is in `SiteConfig`, for `factoryBase` and `resolvedBase`. It needs the same fix, or a base resolved there would still carry the slash. A test should set a manual base of the stub base plus "/" and check that `manualBase` returns the base without the slash. It should also check that resolving then picks that normalized base.